In DateTextWatcher, the date-clamping code calls Calendar.set and getActualMaximum with bare numbers such as 5, 2 and 1. These are hard to read and easy to get wrong. The code should name the calendar fields it means, and its behaviour must not change.

Right now the watcher sets the day to 1, then the month to month - 1, then the year after clamping it to the range 1900–2100. It caps the day at getActualMaximum for the day-of-month field. Each field is passed as a raw integer: 5, 2 and 1. Those match Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, but a reader has to recall that, and 5 could just as well be mistaken for DATE or DAY_OF_WEEK. I want to swap each number for its named constant. The values are identical, so the order of the set calls and the February-2001-gives-28 logic described in the comment stay exactly as they are.

Calendar probably needs to be imported already, because this.calendar is typed as one, but I should check that. No other logic changes. A test should pin down that a day beyond the month's length is clamped to the last day, for example 31 in February 2001 becomes 28. It should also check that years outside the range are clamped to 1900 or 2100.